The push factory hard-codes magic numbers that other screens must interpret. The dialog "mode" extra is set to 45, 56 or 32, and the entry request codes use 112, 113 and 114, which are private to the factory. If the dialogs screen or the entries list ever change their own codes, pushes will quietly break. The factory should take these values from the screens that consume them, so each code is defined once. The misspelled public check `isBonuse` should also be corrected to `isBonus`, and its callers updated.

Right now `PushFactory` builds the dialog intent by putting a raw integer into the "mode" extra: 45 for `DIALOG_CREATE`, 56 for `DIALOG_EXIT`, 32 for `DIALOG_CHANGE`. For entry pushes, `codeOf` maps "ir" to `ENTRY_INSERT`, "dr" to `ENTRY_DELETE`, and everything else to `ENTRY_UPDATE`. Those constants (112, 113, 114) are private to this class. The receiving side has to recognise these exact numbers, and nothing ties the two definitions together. That duplication is the real problem: a change on either side compiles fine and fails at runtime.

I want the consumers to own the codes. That means `DialogsFragment.CREATE_DIALOG`, `EXIT_DIALOG` and `CHANGE_DIALOG` for the dialog modes, and `AbsEntries.INSERT`, `DELETE` and `UPDATE` for the entry codes. The factory then imports `DialogsFragment` and `AbsEntries` and drops its three private entry constants. I could have made the factory the owner and had the fragments reference it. But the fragments are where the codes are acted on, and a fragment depending on a push helper is the wrong direction.

I still need to check that those public constants exist in both fragments and carry the values the fragments actually switch on. If any are missing, I add them there. They should probably use the same numbers as today, so the behaviour doesn't shift. The fallback in `codeOf`, where any type that is not "ir" or "dr" becomes an update, stays as it is. `isEntry` still accepts only "ir", "dr" and "ur", so an unexpected value shouldn't reach it through the entry path. The three `if` statements for dialog modes also stay independent: a type matching none of them leaves "mode" unset, exactly as now.

While I'm here, I rename `isBonuse` to `isBonus`. That touches `isNeedSnack` and both call sites in `PushManager`, and I should search for any other callers. A test should build intents for each dialog push type and check that "mode" equals the matching `DialogsFragment` constant. It should also check that `codeOf` returns the matching `AbsEntries` code for "ir", "dr" and "ur".